In the SenseVoice model download list, a row's download progress is lost or misplaced when rows are rebound. Scroll the list, or let another update refresh it, and a running download either stops showing its percentage and has its buttons re-enabled, or its progress and error text land on whatever model now occupies that recycled row view. After deleting a model for re-download, the model also still reports itself as downloaded and complete until the download finishes. The list needs to show each model's true in-progress state reliably, and a download must not be restartable twice mid-flight.

Right now startDownload captures the row's tvStatus, btnAction and btnDelete views in its callback closures. onProgress writes "下载中 N%" straight into that captured TextView, and onError sets "下载失败" and "重试" on it and re-enables the buttons. getView rebinds a row only from the ModelInfo fields. Nothing records that a download is running, so a rebound row looks idle with its buttons enabled. Because ArrayAdapter recycles convertView, the captured views may by then belong to a different model, and the callbacks keep writing into them.

The root issue is that download state lives only in the views. I want it in the adapter. I'll keep a map from model.name to the latest progress integer. startDownload puts 0, onProgress updates it, and both onSuccess and onError remove it. In getView, after the normal status binding, I look up the model's entry. If there is one, I overwrite the status with "下载中 N%" in the downloading color and disable both btnAction and btnDelete. If there isn't, both buttons are enabled. I key by name rather than by ModelInfo identity because name is what I can store as a tag, and it stays stable if the list is rebuilt with new instances. That rebuild case is probably worth a check.

To stop writes landing on recycled rows, I tag tvStatus with model.name in getView and again in startDownload. Before touching the captured views, onProgress and onError check that the tag still equals model.name. In onError, if the tag matches, I apply the failure UI as before. If it doesn't, I call notifyDataSetChanged so the model's real row rebinds without the progress entry. That rebind won't show "下载失败", only the ordinary not-downloaded state, which I accept. onSuccess already refreshes through its own path, and there I only add the removal from the map. One alternative is to notifyDataSetChanged on every progress tick, but that rebinds the whole list on each percentage and fights scrolling. The tag guard is cheaper. Another is to hold progress on ModelInfo, but that would need a change to the manager's class, and I want this contained in the adapter.

The re-download path needs a fix of its own. After deleteModel succeeds, the model still has isDownloaded and isComplete set to true. A rebind during the download would then show it as installed, and the progress overlay would only hide that while the entry exists. If the download then fails, the row would go back to claiming the model is installed. So I clear both flags right after a successful delete.

Edge cases. The enabled state in getView has to be set on both branches, or a recycled view keeps a disabled button from some other model. The map is only touched from the main executor, so a plain HashMap works. Once a row rebinds as downloading, the "disabled only if visible" handling of the delete button no longer applies there. getView disables it whatever its visibility, which is harmless when it's gone.

A test should start a download and force a rebind. The row should still show the current percentage with both buttons disabled. Then it should bind a different model into the same view while the first download reports progress and an error, and check that the second model's text and buttons are untouched. It should also check that after delete-and-redownload a rebind shows downloading and not installed, and that both success and error clear the in-progress state so the buttons come back.